The map, skin and script detail pages each need a favourite toggle in the title bar, but the skin page and the script page call different title-bar methods for it. Give the title bar one shared way to show a checked-or-unchecked "collect" box that adds or removes the favourite on the server when tapped. It should also be able to host a screen's own extra view.

Today the title bar's only hook for extra controls is addAction, which puts a view into actionsLayout and returns the layout, not the view. SkinsDetailActivity2 calls mTitleBar.bindCollect and JSDetailPageActivity2 calls mTitleBar.initCollect. Both pass the same things: a page type, the item id as a string, the item's current collected flag, and the item. I want a single setCollectInfo(type, id, collected, item) that both pages call. It builds a CheckBox labelled with R.string.collect, starts it at the collected state, and appends it to actionsLayout. I also want an addCustomView that returns the view itself, because callers that add their own widget need the widget back, not the container.

The tap handling goes in a separate CollectClickListener. It handles the favourite call through FavoriteManager and records the choice in CollectCache under a key made from the item's name or title plus the id. That key depends on the item being a MapItem, SkinsItem or JSModel; any other Serializable is cast to JSModel and would fail, so callers must pass one of those three. The JS page comment that mentions the old method name needs updating. A test should check the box's text, that its initial checked state matches the collected flag, and that a tap caches the new state for the correct key and calls FavoriteManager with the type and id.